The profile edit screens have small readability problems that make them harder to maintain. The save button on the profile edit screen is held in a field named as if it were a logout button. The message handlers parse the result code into a throwaway local variable before switching on it. The viewer-level setter repeats the same cast-then-set block three times. The validation compares spinner positions against a bare -1. I want these cleaned up so that the names and idioms say what the code means, with no change to behavior.

In this activity the Button found by R.id.btnsavesettings is stored in a field called btnlogout, and the activity registers itself as its click listener. Nothing about the field has to do with logging out. The handler's own comment describes updateProfile and a success path that opens MainActivity. A reader who sees btnlogout in onClick or in the setup code would expect a logout flow. Renaming it to btnSave makes the field match the resource id and its actual role. I need to update the declaration, the findViewById assignment and the setOnClickListener call, and I also need to look for any other references to btnlogout elsewhere in this class. The fragment version of the same screen has the identical misnaming, so I'll rename it there as well to keep the two consistent.

The Handler's handleMessage parses msg.obj.toString() into an int r that is used only as the switch subject. Inlining the parse into the switch loses nothing. The cases stay the same, and the existing comment about 1 and -1 still applies. The same pattern appears in the birthplace, birthday, contact-number and general edit activities, and I'll apply the same change there. A non-numeric obj would still throw NumberFormatException exactly as before, since the expression and its position in evaluation do not change.

In the viewer-level setter, each of the three branches casts v to ImageView into a local and then sets one bitmap. Collapsing each branch to a direct cast-and-call keeps the order of the three independent if checks. It also preserves the fact that they are not else-if. If more than one condition matches, the later bitmap still wins. The viewer_id[id] assignment stays where it is.

validate() checks getSelectedItemPosition() against the literal -1 for state and city. AdapterView.INVALID_POSITION is the framework constant for "no selection", and its value is -1, so replacing the literal changes no behavior and documents the intent. I need to check that AdapterView is imported in this file. It may already be imported for spinner listeners, but if it isn't, I'll add the import. The method's return value still means "has error", and MyProfileEditGeneralActivity's local should be renamed from valid to error so the naming stops contradicting that meaning there too.

These are pure refactors, so tests should confirm that nothing changed. Pressing the save button should still trigger the save path. Handler messages of 1 and -1 should produce the same toasts and navigation, and the progress dialog should be dismissed in each case. validate() should return true when a required text field is empty or when the state or city spinner has no selection. Each viewer value should map to the same icon as before.